Cached network responses are currently shared no matter who is logged in. Now that the server session survives app restarts, one user can log out and another log in, and the new user may be shown answers cached under the previous session. A cached answer should only ever be served to the session it was fetched under, so switching accounts never shows someone else's data.

Right now `Net.cacheFile()` builds its key only from `url` and the `params` entries, hashes it with md5, and uses that as the file name under `Constants.FILE_CACHE_NET`. `send` reads that file before the request whenever `cache` is on and the file exists. Nothing about the session enters the key. That was tolerable while cookies lived only in memory. Now that `SimpleCookieJar` persists cookies in SharedPreferences across restarts, a cached answer can outlive a logout and be handed to the next account. I could wipe the cache directory on `clearCookie()`, but that couples the cookie jar to the net cache and misses sessions that change by the server resetting cookies.

Instead I'll make the key include the session. I'll ask the shared `OkHttpClient`'s `cookieJar()` for `loadForRequest` on the actual request URL and append each cookie's name and value. I need the URL after `interceptor.onRequest(builder)` runs, so I'll pass `builder.build().url()` into `cacheFile`. As a side effect, files cached before this change stop being found under their old keys. A test should check that the same url and params give different cache files under different cookies, and the same file when the cookies are unchanged. Cookie order from the jar probably needs to be stable for this, which is worth a look.